The pen tests feed strokes with a made-up page id, "pg1001", rather than ids in the form the pen really sends, such as "TSD_1715_10001_9_1". Page handling is therefore never tested against realistic ids. The tests should use real-form page ids throughout.

PenPageResultTest switches the business type to NORMAL, sends a stroke through CorrectDataManager.onPenMessageReceived, and waits up to 15 seconds for the base map. It then checks that the loaded page's pageId and the base map path match the page sent. That page is the placeholder "pg1001". The real pen, with supplier "tsd", reports ids shaped like "TSD_1715_10001_9_1". Code that resolves a page, or links it to a lesson's homework or class-notes paper, probably depends on that shape, so a placeholder may pass by chance or fail to reach those paths at all.

I'll use "TSD_1715_10001_9_1" in the stroke, the pageId assertion, and the expected "/pen/pages/TSD_1715_10001_9_1.png" suffix. The same id goes into PenDataUploadTest. PenNoteTagTest's "pg1003" becomes "TSD_1715_10001_9_3". The backend fixtures that serve these pages probably need the new ids too, which still needs a look. The test should pin down that the id received is the id loaded and the id in the base-map file name.